The main screen composable has fallen out of step with the code around it. The analytics tracker, its composition local, the app-icon and permission helpers, the main view model's state flow and the permissions screen have all been renamed or moved. This screen still uses the old names, so it no longer builds with the rest of the app. Please bring it in line with the current APIs without changing what the user sees:

- The same permission gating must still decide between the permissions screen and the main screen.
- The same analytics tracker and ripple theme must still be provided.
- The same dialogs and effects must still run.

Today this lambda builds the whole main screen. It remembers mutable state for overlay, service and background access, seeding the last two from static `AppIcons` checks. It collects `assetFlow` from the activity's view model. It then does one of two things:

- While some grant is still missing, it composes `PermissionsScreenKt.PermissionsScreen` with each flag negated, so true means "still ask", wiring the buttons through `ActivityAction` instances and a dispatch lambda for the overlay launcher.
- Otherwise it composes `MainScreenKt.MainScreen`.

It also reads `activity.analyticsHelper`, typed `AnalyticsHelper`. It uses that value in the main-screen branch and when providing it through `AnalyticsTrackerLocal.LOCAL`.

The problem is purely that the code this screen calls has moved on. The tracker type is now `AnalyticsTracker`, reached on the activity as `analyticsTracker`. The local is exposed as `AnalyticsTrackerLocal.analyticsTrackerLocal`, which matches how the global-edit screen already provides it. `AppIcons` members are reached through `AppIcons.INSTANCE`. The main view model exposes its flow as `state`. The permissions screen entry point now sits on `AppConfig`, and the small activity-action lambda class has a new name. None of these compile against the old spellings, so the fix is to move every call site here to the current names.

I'm choosing a straight rename over adding shims that forward the old names. Other screens are being moved to the same names at the same time, and a compatibility layer would leave two names for each thing with no caller needing the old one.

The access checks need care. The service flag will be seeded from `AppIcons.INSTANCE.canShowOnLockScreen(activity)` and the background flag from `canStartInBackground(activity)`. Those names don't obviously read the same as the old `hasServiceAccess` and `hasBackgroundAccess`, so I still need to confirm they answer the same questions. The permissions screen's gating depends on these two initial values together with the overlay flag. The argument order to the permissions screen has to stay exactly as it is: the negated overlay flag, then `noServiceAccess`, then `noBackgroundAccess`, then the four callbacks with the same indices 1, overlay launcher, 2, 3.

The `SkippedPermissionsCheckLambda` constructor now probably expects a `snapshot.MutableState` for the prefs argument. I'll cast `prefsState` explicitly there. Since that state comes from `mutableStateOf`, the cast should hold at runtime, but it's worth checking where `prefsState` is created.

Several things must stay the same:

- The uninitialized-property checks keep throwing before composition when the tracker hasn't been injected, and their "analyticsHelper" message stays.
- The `launchedEffect` keys stay the same: `permissionsHandled`, `Unit`, and the activation criterion.
- The dialog still sits outside both branches, so it can overlay either screen.

The remaining risk is in the value collected from `state`. It is still cast to `MutableAssetFlow` before being handed to `MainScreen`. If the renamed flow now emits a different type, that cast will fail at runtime rather than at build time, so I need to check the new flow's element type before relying on it.

A test should pin down the gating. When any of the three grants is missing, the permissions screen is composed with correctly negated flags. When all are granted, only the main screen appears. The initial service and background flags should reflect the new `AppIcons` checks. Composing without an injected tracker should still throw. Inside the composition, the analytics local should resolve to the activity's tracker, and the ripple local should resolve to the custom theme.